The composed span background reads badly today. It extends, implements and calls types whose names carry no meaning, such as a_2.b_2, b_2, y.d_2.J and a bare a() override. Nobody can tell from this class what it loads, what it releases or when. The Java helpers around it are in the same state. I want the class written against the real image-pipeline, drawable and AndroidX types with readable names, and it must behave exactly as it does now. Loading, deferred release and cache dropping must not change, because these spans are drawn on screen all the time.

Right now ComposedBackgroundSpan extends ViewAttachable and implements a_2.b_2 and Drawable.Callback. Its release hook is an override named a(), and it holds a loader built with a_2.c(). On attach it calls loader.a(this), and on detach it calls loader.d(this). Images are fetched with y.d_2.J(url). For two URLs the results are zipped through BackgroundPairZipper, and for one URL they are flat-mapped through CloseableRefMapper. When a drawable is released, the code checks whether it is an e.c.f.a.a_2 and calls a() on it. From the way these are used, the pairs line up with Fresco's DeferredReleaser (getInstance, cancelDeferredRelease, scheduleDeferredRelease, and Releasable.release) and with DrawableWithCaches.dropCaches. The overlay field typed b_2 is probably AndroidX's RoundedBitmapDrawable, and that matches what BackgroundPairConsumer now imports.

The problem is only readability. Nothing here is broken, but every call site hides its meaning. The neighbouring classes, BackgroundPairConsumer and ComposedShapeBackground, are being moved to named types at the same time. ImageUtils.fetchImage and ImageUtils.parseColor take the place of the y.d_2 helpers, so this class should follow along to keep the package consistent.

I'm keeping this a straight renaming and not redesigning the lifecycle. The code itself suggests a different route: ImageSpanDrawable subscribes to a Fresco DataSource directly. Switching this span to that model would change when loading is cancelled and how references are closed. That is a behaviour change and does not belong in a cleanup. So the Observable zip stays, the AndroidSchedulers.mainThread hop stays, and the attach/detach pairing stays as it is. The comment on attach also has to name scheduleDeferredRelease, not the old d, or it will point readers at a method that no longer exists.

The Java helpers, BackgroundPairConsumer and probably the nine-patch and zipper code, read and write fields on the span directly, for example span.view. For that to keep working with plain field access from Java, ninePatchChunk, imageDrawable, placeholderDrawable, overlayDrawable, paddingRect, prefetchDisposable and scale need @JvmField. Otherwise Java sees only getters and setters. CloseableRefMapper is handed over as CloseableRefMapper.INSTANCE, probably because it is now a singleton with a static instance and no longer a Kotlin object reference. I still need to confirm how that class is declared.

There are edge cases to keep. A detach followed quickly by a re-attach must cancel the pending release, so release() never wipes drawables on a span that is visible again. release() should still null the chunk and release the placeholder along with the other drawables. dropCaches must only run when the drawable actually implements DrawableWithCaches. Animatable drawables still get stopped. The zip path still emits nothing until both images arrive.

A test should check three things. First, attach, detach, then attach again before the releaser runs leaves the drawables in place. Second, detach alone eventually calls release() and clears ninePatchChunk and the held drawables. Third, releasing a DrawableWithCaches calls dropCaches exactly once and clears its callback. A compile check of the Java consumers against the new @JvmField fields is also worth keeping.